The black-list adapter still takes its gender icons (common_gender_man and icon_woman) from the NIM uikit module's R class. The app's other list adapters are being moved the same way. The icons should come from the app's own resources, so the screen stops leaning on the uikit module for them.

In FriendBlackAdapter, the row reads the NimUserInfo gender. For 1 it sets common_gender_man as the ImageView background, for 2 it sets icon_woman, and both are taken from com.netease.nim.uikit.R. Any other value makes iv_gender INVISIBLE, so the space stays. The attention, fans and friend list adapters change in the same way, so this is a shared clean-up rather than a one-off. The fix is to resolve the two drawables through the plain R that the file already uses. I keep the gender branching and the visibility handling exactly as they are.

The risk is at build time. The unqualified R has to be the app's R, and the app module has to define both common_gender_man and icon_woman under those names. The new room adapter uses common_gender_man, which suggests the app has it. I still need to check icon_woman, and check the file's import of R. A test should confirm that gender 1 and gender 2 each show the right icon and that 0 or unknown stays invisible.